The notice list test builds the notice screen directly. It never checks that a user can reach that screen from the main screen's menu. It also never checks the date shown on a notice. Because of this, a broken menu entry or a wrong or missing date line could ship unnoticed. The test should follow the real path from the main screen and confirm the displayed date.

Right now noticeListShowsNoticesNewestFirst builds NoticeList straight through Robolectric. It inserts two notices, then checks the group count, the content text, the URL, and that tvUrl is GONE when a notice has no URL. That leaves two gaps. Nothing shows that the menu_notice item on MainActivity actually starts NoticeList, and the tvDate view is never asserted. I want the test to begin at MainActivity. Setup probably opens the unread-notice screen on its own, so I wait until a started activity appears, discard that intent, click menu_notice, and assert that the next started intent names NoticeList. Then I build NoticeList from that same intent, so whatever extras MainActivity passes are used as well.

For the date, I won't hard-code a string, because the stored value depends on when the notice is inserted. I'll read the first item back through the existing notices() helper and expect getRegSelectDate() and getRegSelectTime() joined by a single space. One thing to confirm is that notices().get(0) is the same notice as group 0. The list shows newest first, so this assumes notices() returns rows in that same order, and I need to check the helper before relying on it. The consumed auto-start is also order-sensitive: if MainActivity started something else first, the menu assertion would fail and point to it.